The private helper in the pull-to-refresh list header that picks which pull frame or refresh animation to display is named as if it were a plain image setter. Readers of setState misread what it does. Rename it so the name says it chooses and shows a frame by index, with no change in behaviour.

In NewListViewHeader a private method, setImageView(int index), takes a frame index. Its doc comment says 1 to 9 show a pull frame, 10 or more start the refresh animation, and 0 or less show the first frame. It guards on getFrameBitmaps() being non-null and non-empty, then sets the bitmap on arrowImage. The name suggests it just assigns an image, which hides the index-to-frame mapping. Every caller in setState passes computeFrame(getVisiableHeight()): when the state repeats, when going from READY to NORMAL, and when going from NORMAL to READY. So the method really means "show the frame for this index," and showFrame says that.

This is a pure rename. I keep the body, the doc comment, and the bounds exactly as they are. The method is private, so only the call sites in this class need updating. I'll search the class to make sure no other reference survives, since a missed one would fail to compile. I leave getVisiableHeight and the other names alone to keep the change narrow. Behaviour doesn't change. A simple test that setState on the same state still updates arrowImage for the current height is enough to cover it.